The profile editing form always shows every field: user name, display name, the kanji and kana name parts, e-mail, address, actual address, post code, phone number, gender, subdivision and the three birth-date spinners. None of them is ever marked required. The app's settings already say, through the enquete, which profile items a deployment asks for and which are mandatory. The editing form should follow those settings. Items the settings don't ask for should be hidden, and the text fields the settings require should be marked required. Members should then only see and fill in what the operator actually wants.

Today the binding's executeBindings collects the sixteen form views into a fields array. For each one it only sets enabled to mIsEditable && !mIsLoading and, for spinners, attaches a touch listener that goes through the ConsumerProfileView. Visibility and required-ness are never touched, so the form ignores whatever the enquete configuration says. The per-item setting lives behind Enquete, whose getInfo() returns an EnqueteInfo with isVisible() and isRequired(). The form just never consults it.

I'll keep the existing loop shape and add a parallel Enquete array aligned index-for-index with fields. Several views share one enquete item. Last and first name both map to Enquete.Name, their kana fields to Enquete.NameKana, and the year, month and day spinners all map to Enquete.BirthDate. So a mapping by position is simpler than adding one enquete constant per view. The alignment is fragile: if someone reorders fields, the arrays drift silently. I'll keep them formatted line-for-line so the correspondence is easy to check. Visibility becomes VISIBLE or GONE, with GONE chosen so hidden items take no space. Only ValidationTextInputLayout has setRequired, so spinners just get shown or hidden. Whether required gender, subdivision or birth date need separate validation probably needs a look in the validation code. Enabling stays as before, after the new calls.

A test should open the editing screen with settings that hide some item and require another. It should assert that the hidden item is GONE, including both name parts together and all three birth-date spinners together, and that a required text field reports required. Both checks should happen before and after loading finishes. The profile display view and the registration form probably need the same treatment and deserve a check.